Objects2 has turned into a grab-bag: it builds toggle rows in the settings screens, and it also builds the field-name tables that codecs such as ShortcutDetailsCodec use. The lyrics settings section reaches into this mixed class for every switch row. A reader cannot tell from the call what kind of helper it is. The settings toggle-row helper should live with other settings-row code, and string-table building should live somewhere else, so each caller states its purpose. The screens must look and behave exactly as they do now.

Right now the lyrics block of ComposeContentLambda4 fills the lazy column with toggle rows. Each row comes from Objects2.switchItem and gets a key from LyricsKeys, a string resource, the current boolean, and a ResumableBlock callback tagged with a byte. The section covers karaoke mode, glow on long syllables, voice indicator, hiding background voices, hiding translations, translations colour, translations cue, centred text, appearance fade, show time and show-time end. In between, Objects2.customItem adds the appearance rows that use the cue lambdas. The show-time rows depend on configuration.showTimeMode. The main switch is on when the mode is above 0. The end switch is added only for modes 1 and 2, and it is on only for 2.

None of that behaviour is wrong. The problem is where the helper lives. The same Objects2 also offers of(...), which ShortcutDetailsCodec uses to build its field-name table, and the codec's comment ties selectName's indices to that order. A class that hands out settings rows and also codec name tables has no clear purpose. Every call site reads as "some object utility" rather than "add a settings switch row".

I plan to move switchItem to a settings-specific home, SettingRows, and point every call here at it. The string-table builder goes to ColorUtils2.buildStringTable in the codec. I could leave a forwarding switchItem on Objects2 so callers keep compiling. That keeps the grab-bag alive and lets new code keep using the wrong entry point, so I would rather update the callers directly. I am not touching customItem in this pass. It stays on Objects2 here, and whether it belongs next to switchItem still needs a look.

The moved method has to keep its signature and semantics exactly: scope first, then key, resource id, checked state, and the callback. It must emit the same item under the same key. The call order in this block decides row order, so I keep it as it is. Reusing the same lazy-column keys matters because any saved scroll or item state is probably tied to them. The showTimeMode conditions stay as they are: a value of 0 or below turns time off, 1 and 2 add the end switch, and higher values show time without the end switch. The end row's checked state stays showTimeMode == 2.

Other settings screens probably call Objects2.switchItem as well. Those callers have to be found and moved, or the build breaks once the method leaves Objects2. For the codec, the field names must keep their order, "targetId", "targetMimeType", "targetResourceKey". Otherwise the indices that selectName returns would shift. I also need to check what else still depends on Objects2.of before deciding whether it can go.

A test should render the lyrics section and check that the same keys appear in the same order, with the same labels and checked states, before and after the move. It should walk showTimeMode through a negative value, 0, 1, 2 and a value above 2. That confirms the main switch state, whether the end row is present, and the end row's checked value. Each toggle's callback should still fire its own ResumableBlock. For the codec, a round-trip test should check that the three field names still map to indices 0, 1 and 2.